The sync error callback in RocDataXProcessor uses the meaningless parameter names s, s1, s2 and s3. Readers can't tell which argument is the command and which are the error type, message and info. I want descriptive names so the degrade logic is readable, with behaviour unchanged.

Right now onSyncError(String s, String s1, String s2, String s3) logs all four values. It returns early unless s is "degrade" or "seccdnlisterror". Otherwise it calls onWeexDegrade on the presenter's degrade handler with true, the weex URL, s1 and s2. The log text already hints at the meaning: "cmd", "errCode", "errMsg", "errData". The names should reflect that, so I'm renaming them to cmd, errType, errMsg and errInfo. I'm calling the second one errType rather than errCode because it is passed into onWeexDegrade's parameter named type.

This is a rename only. The log labels stay exactly as they are. The early-return check still compares the same first argument against the two command strings, and the same two values reach onWeexDegrade, so no behaviour changes. Other IDsyncSubscriber implementations, such as the preload block request, and the related callbacks deserve the same renaming so everything reads consistently. No new test is needed beyond confirming that the project compiles and the existing degrade path behaves as before.